The SDK toolbar keeps its own copies of the "is the user logged in" check and the "send the user to the login screen" flow. The same logic also lives in the cart bar and navigation view, and these copies have already drifted in form. The toolbar should use the app's single shared behavior, so that login detection and login redirection stay consistent across the SDK widgets and any fix lands in one place.

Today `SdkToolbar.checkIfUserHasLoggedIn` calls `SharedPrefSettings.getPreferences.fetchUserData()` twice. It returns true only when the user is non-null and the id is non-empty, and it uses a `!!` on the second fetch. `redirectToLoginPage` builds an intent for `LoginActivity` with `viewpager_height`, adds `redirection_link` only when the URI is non-null, sets `is_guest_user` to an empty string, and starts the activity from the view's context. `SdkCartBar` and `SdkNavigationView` hold near-identical copies. Logout in the navigation view is being moved to shared code as well. The shared home is the companion of the new `BaseActivity`, so the toolbar just delegates to `BaseActivity.checkIfUserHasLoggedIn()` and `BaseActivity.redirectToLoginPage(context, redirectionUrl)`. I keep the toolbar's public methods so that existing callers don't change.

The shared version has to keep the same rules. A null user or an empty id means not logged in. A null URI means no redirection extra, which is the account-click case. The pager height and empty guest flag still go in. It must start the activity from whatever `Context` it is given, not assume an `Activity`. Some imports here, such as `LoginActivity` and `TextUtils`, probably become unused and can be dropped after a check. Tests should cover a null user, a user with an empty id, and a valid user. They should also check the intent extras with and without a redirection URI.